The property-change listener methods on SplitDualDiffPane name their parameter `list`, which suggests a collection rather than a single PropertyChangeListener. This is confusing to anyone reading the API or its generated docs. The parameter should have a clear, accurate name, with behaviour unchanged.

Right now addPropertyChangeListener and removePropertyChangeListener on SplitDualDiffPane each take a PropertyChangeListener called `list` and hand it straight to m_propSupport. The name reads like a List, and IDE hints and javadoc will show it that way. I'm renaming the parameter to `listener` in both methods. The bodies stay as they are: each still forwards to the matching method on m_propSupport. Callers bind by position, not by name, so nothing outside this file changes.

I'm not adding a null check or any other behaviour while I'm here. This is only about readability, and I want the forwarding to stay exactly what it is now. I'll keep the same name in both methods so the pair stays symmetric. A test would only confirm that a listener added through the pane still gets property changes and stops getting them after removal, and that should already hold.